The add-fleet-card screen's view model no longer matches the names that the payment contract and the payment data contract now use. This covers the enroll request's argument and field names and the fleet card view state's field names, so the module does not build. I want the view model brought back in line with the current contract so the screen compiles again. Its behaviour must stay the same: the progress indicator, the returned mopId, the highlighting of the card-number and security-code fields on validation or enrolment errors, and error events for unknown failures.

The view model builds a BpEnrollPaymentMethod request from the stored payment identifiers and the card details held in state. It passes that request to paymentUseCase.enrollPaymentMethod and then updates its state through copy calls. Those calls use isLoading, errorMsg, fieldWithError, isEmptyFieldError and isInvalidFieldError. The request is built with cardType, encryptionUuid, applicationUuiId, cardNumber and securityCode, and it is handed over as a named argument called request. The shared contracts have moved on. The select-payment-method view model already builds the same request class with type, uuidEnc and uuidApp. Its own view state carries showProgressBar. So this class is left referring to names that probably no longer exist, and that is why it fails to build.

The fix is a rename and nothing more. I map each old name to its contract counterpart. isLoading becomes showProgressBar. errorMsg becomes message, and fieldWithError becomes fieldType. The empty-field flag becomes showInternalError and the too-short flag becomes showInternalInvalidError. On the request side, the card number goes in as pan and the security code as cdc. The encryption and application UUIDs go in as uuidEnc and uuidApp, and the type constant goes in as type. The use case's first parameter is probably now named body, so the named argument changes to match. I could add aliases or keep the old names on the data classes, but two sets of names for the same fields would only invite drift. The other view models are already moving to the new names, so this one should follow.

The control flow stays exactly as it is. Subscription turns the progress bar on. Success turns it off and stores paymentMethod.mopId. For an ApiError, ENROLL_CARD_CANCELLED and ENROLL_CARD_EXPIRED both keep e.message and mark FLEET_CARD_NUMBER without posting an event. Any other ApiError code, and any non-ApiError throwable, clears the message, sets the field type to UNDEFINED and posts ErrorResult(e). Validation also stays the same. An empty card number sets the empty-field flag on FLEET_CARD_NUMBER. A card number shorter than 6 sets the invalid flag on the same field. A null or blank security code sets the empty-field flag on SECURITY_CODE. Each of those returns false.

I need to check carefully that every rename lands on the right semantic field. There are two flags here. The empty-field error has to map to showInternalError and the short-number error to showInternalInvalidError. If I swap them, it still compiles, but the view shows the wrong message. The same goes for pan and cdc. The mapping from state.cardNumber and state.securityCode must not be crossed, because both are strings and the compiler will not catch it.

Beyond this class, the fleet card view and any fragment that renders this state probably read the old field names too, and they need the same renames. The shared comments that mention isLoading elsewhere should be updated as well. Other payment view models are being moved in the same direction, and I still need to look at whether anything else constructs BpEnrollPaymentMethod with the old field names.

Tests should fix the behaviour, not the names. I want a test that the request sent to the use case carries the fleet type, both UUIDs, and the card number and security code in the right slots. I want one that success leaves showProgressBar false with the mopId set. For errors, I want each of the cancelled, expired, other-code and non-ApiError paths covered. The first two should set message and FLEET_CARD_NUMBER with no event. The last two should set UNDEFINED with an ErrorResult posted. For validation, I want the empty card number, a five-character card number and a blank security code each to produce the right flag and field type.